Several Robolectric UI tests (favourite addresses, notifications, cancelled trips, promo codes, SMS code, report an error) each copy the same steps to open the side menu from the order screen. The copies drift and clutter every test. Opening the menu should be one shared step on the test rider helper, so tests just ask for it.

Today every test that needs the navigation drawer does the same four things inline or in a private helper. It casts rider.activity to MainActivity and takes binding.drawerLayout. It waits up to 5 for "Set pickup point" to appear. It taps R.id.fabMenu. Then it waits up to 3 for isDrawerOpen(Gravity.START). NotificationsTest and FavouriteAddressesTest each keep their own private openMenu, and the others repeat the steps in the test body. Rider already has tap, waitFor, findText and idle, so an openMenu method fits there best. A shared base test class would also work, but the tests only share Rider, not a superclass, so that route is less suited.

In the helper I use findText instead of each test's own shows, and I give the assertions messages so a failure says which wait broke. I read the drawer after the tap, which is fine since binding already exists by then. Rider needs the new imports, and each test drops the ones it no longer uses. ReportAnErrorTest still needs MainActivity for listView.scrollBy, and PromoCodesTest and SmsCodeTest still need R, so those imports stay. The existing tests then serve as the check that the drawer opens.